Several names in the loan summary report code are cryptic abbreviations. Examples are the date formatter field `sdf` on the start-date sort key, `loanDetailsArr`, `curCode` and the misspelled `layoutParamss`. They make the report code hard to read. They should be renamed to descriptive names, with no change in behaviour.

The start-date key is a Lambda that also implements Function1 over LoanDetails. It keeps a SimpleDateFormat in a field named `sdf`, set from a constructor parameter called `simpleDateFormat`. Its invoke parses getLoanStartDate() so that loans sort by real date rather than by text. A ParseException is rethrown unchanged through sneakyThrow. None of that logic needs to change. The only problem is that `sdf` tells a reader little. The report activity has the same issue, with `loanDetailsArr`, `startDt`, `lont_htext` and `position` standing in for a page number.

I am renaming the field and the constructor parameter both to `dateFormat` and keeping the `this.dateFormat = dateFormat` assignment. The field stays final and package-private. Because the field is package-private, I still need to check for other references to `sdf` in the package. A test should pin down that sorting LoanDetails by parsed start date gives the same order as before. It should also check that an unparseable date still surfaces as a ParseException.